Site-list updates after login and user-info refreshes go through the shared app data manager, and each caller reaches it a different way. Login, bind-phone, index, start and profile screens should all update sites through one consistent, dedicated site entry point.

In LoginCodeViewModel, a successful code login calls UserPreferences.login(), then AppDataManager.getInstance().updateAllSites with the returned siteList and a caller tag, then sends LoginState.Success. The other callers are inconsistent. LoginViewModel uses AppDataManager.getSiteManager(), BindPhoneViewModel uses siteManager(), and MyFragment uses a siteManager property. The index view models call saveSiteList or updateSiteList, and StartViewModel calls clearCache. With that many shapes it is hard to know which path really stores the sites. Moving everything to SiteManager.getInstance().updateAllSites gives a single entry point.

This file only needs the import swapped and that one call changed. The order stays the same: the login flag is set, then the sites are stored, then Success is sent, and the dialog is dismissed afterwards. Observers of Success depend on the sites already being saved, so a test should check that the site list is in place before Success reaches them. Other AppDataManager references elsewhere in the project probably still need a look.